The missed-call info screen in i15_ActivityInfo is hard to read and maintain. Its setup code uses placeholder local names such as textView, textView2, textView3 and textView4, and a Calendar called instance. It also reads the date with bare integer field codes (5, 2, 1), so a reader has to look up what each number means before they can tell that the screen shows day/month/year. I want this block cleaned up so the names and field references say what they are. The screen must look and behave exactly as it does now. This matches the readability pass going on in the other screens.

Right now the method looks up the contact info for phoneNumber and grabs four TextViews plus an ImageView. It sets the name or falls back to the number, with a NullPointerException catch for a missing contact array or entry. It then fills the date, time and status. The views are named only by position, so the only way to know which one is the date is to follow it back to R.id.tv_date. The date line calls instance.get(5), get(2) + 1 and get(1). Those are Calendar's DAY_OF_MONTH, MONTH and YEAR, and the existing comment about zero-based months and day/month/year order only makes sense once you already know that.

I'll rename the views after what they show: nameText, dateText, timeText and statusText. The Calendar becomes calendar, and I'll swap the magic numbers for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These constants equal the literals, so the output string is unchanged. The +1 on the month stays, and padTwoDigits still wraps day and month but not the year. I'm deliberately leaving the other literals alone, such as setVisibility(8) and the hard-coded "Missed call" text. Converting those is a separate cleanup, and doing it here would widen the change beyond renaming. The try/catch structure and the Glide placeholder path also stay as they are.

Nothing outside this method references these locals, so no other code needs to change. The sibling activities are getting the same treatment independently. A test, probably an instrumented one, should check that the date TextView shows today as zero-padded day/month/year with a 1-based month. It should also check that an unknown number puts the phone number in the name field and that a known contact hides im_add. Both results should match what the screen shows today.